The cart middleware now exposes its cart helper as a property on the helper object rather than through the old standalone lookup function. The mobile money payment component still uses the old lookup and imports it, so it no longer matches the middleware and probably will not build. It needs to reach the cart helper the new way while prefilling and saving momo details as before.

Today ComponentMobileMoneyPayment imports getCartHelper from the middleware cart package and calls getCartHelper(helper) in two places. The first call prefills binding.input with the current customer's phone number. The second saves momo details when the positive button passes its checks. The middleware is moving to a cartHelper extension property on the helper, so that import and these calls go stale. Other components, such as the primary stepper, the checkout base component and the order invoice, are being moved the same way. This file just has to follow.

I'll swap the import to cartHelper and write helper.cartHelper.customer at both sites. I'll leave the validation logic, the selectedChannel check and the proceed() call alone. A thin local wrapper that keeps the old function name is possible, but it would fork the style from the other components, so I won't add one. Nothing here depends on getter-style accessors beyond this, though I should still check that the other CoreComponent subclasses use helper as a property. For a test I'd pin down two things. Render prefills the stored phone number. A valid tap calls saveMomoDetails with the input text and the selected channel, then calls proceed.